HomeAdBinding5 still refers to its ad image view by a field name that no longer matches the view field its base binding, HomeAdBindingBase2, probably exposes now. The class needs to use the base's current field so it compiles again and the ad image and its click still land on the same view.

The constructor passes bindings[1], an AppCompatImageView, to the super call, which assigns the view field. It then clears that view's tag. In executeBindings, when dirtyFlags & 0x3L is set, the same view is passed to BindingAdapters.bindJumpClick with childJumpUrl and the fixed "onClickHomeAd" name, and to loadImageUrl with childImageAddress. All of these read this.imageView. HomeAdBindingBase2 probably exposes that view as icon now, so these references need to follow it. The sibling bindings such as HomeAdBinding, HomeAdBinding2 and BannerBindingImpl are being moved to their own bases' new names in the same way.

I could instead keep an imageView alias in the base. I'd rather not: it leaves two names for one view and breaks from what the sibling classes do. I'm making no change to behaviour. The tag is still cleared right after super assigns the view, and both adapters still get the same view. A test should check that setting a child loads the image and sets the jump click on the bindings[1] view. It should also check that the view's tag is cleared after construction.